Three problems in remote-screen keyboard handling. Releasing a held modifier key acts like a Back press, which it should not. Keys typed through the relayer arrive only as key-down events, so the host sees them pressed but never released; each such key should be pressed and released on the host. Scroll steps are scaled by the wrong screen value instead of the remote screen's height.

In the modifier branch, a key-up that clears `modifierHeld` calls `controller.handleBackKey()`. Letting go of a modifier therefore navigates back, which is clearly a mistake. What that spot really needs is to bring the overlay up to date now that the modifier is released, so I'll call `controller.refreshOverlayState()` there. I should check that it probably doesn't also dismiss anything. Separately, in the scroll path `crtPixHeight` is computed as `Math.min(scr.getStatus(), scr.getCount())`. The comment beside it clearly scales by pixel height: at 720 the base is 3 * 720 / 1080 = 2. So `getCount()` is the wrong accessor. It should be `getHeight()`, the same height the renderer's fit-to-screen code uses in its change.

For the relayer, which delivers only down events, I'll add an entry point that runs `onKeyDown` and then `onKeyUp` with `KeyEvent.changeAction(event, ACTION_UP)`. That reuses the existing down and up logic rather than duplicating any host-send code. It returns the down result, since that decides whether the key was consumed. The relayer's caller has to switch to this path, and that still needs a look. Tests should check three things. A modifier down then up must not trigger back handling. A relayed key must produce exactly one down and one up on the host. And a 720-high screen must give a base step of 2 and a cap of 3, as the comment says.